The colour picker dialog reaches into its owning fragment's `activity` and `layoutInflater` fields. This ties it to fields the fragment is now dropping in favour of the standard fragment accessors. The picker should keep opening and populating its colour grid once the fragment no longer has those fields.

Right now `createContent` in ColorPickerDialogFactory inflates `dialog_choose_color` using `buttonListener.fragment.activity.getLayoutInflater()`. It then builds `KitColorAdapter` from `fragment.activity` and `fragment.layoutInflater`. Those are fields cached on the fragment. The surrounding fragment code is moving to the real androidx API: `getActivity()`, `getView()`, `getParentFragmentManager()`. So these direct field reads have to follow, or this class stops compiling.

I'll switch to `getActivity()` and `getLayoutInflater()` on the fragment. I won't keep the fields around as mirrors, because a mirror can go stale or null after the fragment detaches. `getActivity()` can still return null if the dialog content is built after the fragment detaches. The show path only creates the dialog when the fragment is added and not removing, so that is probably fine, but I should confirm it. ColorItemClickListener needs the same treatment: its `rootView` becomes `getView()`. A test should open the picker, check that the grid has seven columns and is filled, and check that picking a colour still updates the kit swatch.